The menu drawer layout cannot bind to the menu's view model for most of what it shows. The unread review request badge, the switch between "start tracker" and "open tracker", the account-versus-main-content toggle, and the click handlers for the menu items have nothing on the view model to point at. Today only the view actions object can handle those clicks. The menu view model should expose this state and accept these item clicks, so the layout can be driven entirely from the view model. Clicks should keep opening the same screens they open now.

Right now MenuViewModel implements IMenuViewModel with only a few things, such as checkMyMapsBadgeCount, which asks reviewRequestProvider to check for unread review suggestions. The provider already exposes unreadReviewSuggestionCount, and tracker.state is already a flow of TrackerState. So the state the menu_drawer layout needs exists but is not surfaced on the interface. I'll add unreadReviewRequestCount as a StateFlow<Long> that reuses the provider's flow. I'll add trackerStopped as LiveData<Boolean>, derived from tracker.state by mapping "is TrackerState.Inactive", with distinctUntilChanged so the binding doesn't churn, then asLiveData. I'll also add accountContentVisible as an ObservableBoolean that stays false, because the account options open as a separate screen through onHeaderClicked and the menu always shows its main content.

For the clicks, I could move the navigation itself into the view model. But IMenuDrawerViewActions already owns all of it, so I'd rather keep a nullable viewActions reference on the view model and have each open*/start* method delegate to it. openMyMaps passes true, matching what the actions expect. openSystemReport goes to openUserReport, since problems are reported through the user report. Using the safe call means a click that lands after unbind simply does nothing instead of crashing.

BottomMenuFragment has to set viewModel.viewActions right after binding the view and before onBind. It also has to clear it in onDestroyView, so the view model, which outlives the view, doesn't hold a reference to a dead fragment's actions. A test should check that trackerStopped flips when the tracker goes Inactive and back, and doesn't emit on repeated equal states. It should also check that each menu method calls the matching action, that openSystemReport reaches openUserReport, and that calls with viewActions set to null are no-ops.